The UI tests tap popup buttons without ever checking that a user could read them. A popup button that renders with no text, or with text the user cannot see, still passes. Before each tap on a popup's confirm or action button, the tests should check that its label is actually legible, as a real user would.

In this test, tapping the anchor opens the size popup, and the test waits for it with StandInRule.await. It then taps tv_make_video_btn through Finger.tap straight from getLatestPopupWindow's content view. Nothing asserts that the button shows readable text. Finger checks only that the view can be tapped. So an empty or hidden label would go unnoticed, even though the user decides by that label. Eyes already exists in the user package and already helps other tests check text, so I reuse it here and do not add a new text assertion for this one button.

Eyes.read takes a TextView, so I cast the found view to TextView, which means importing TextView and user.Eyes. The read comes just before the tap, while the popup is still open. The popup dismisses after the tap, so the order matters. The same pattern has to go into the sibling tests that tap popup buttons, such as the splash protocol agree button, the delete confirmations, the report flows and the VIP transfer dialogs.